Analyzing raw samples through request/other/analyzeOriginData only gives correct breath and heartbeat waves if something resets the native filter beforehand. Today the test has to do that reset itself, and a second request carries filter state over from the first, so its results differ. Each request should produce the same waveform for the same input, whatever was analyzed before it.

Right now the test calls AlgorithmUtils.filterInit() itself before publishing analyzeOriginData. That means the handler in TopicManager is relying on filter state that something else set up. The handler loops over the dataList, feeds each originData through the filter and collects breath and heartbeat values. Nothing inside the handler starts or ends the filter, so the state left over from one request flows into the next. I plan to make the handler own that lifecycle: it will call AlgorithmUtils.filterInit() before the loop and AlgorithmUtils.filterEnd() after it, so every request starts fresh and releases the filter when it is done. This fits better than asking callers to initialise, because the page is the one sending requests and it has no means to reset native state.

Once the handler does this, the test no longer calls filterInit and no longer needs that import. It still checks the known values: breath 0 and 9.9, and heartbeat 89.1 on the second sample. Then it clears the recorded scripts, publishes the same samples again, and asserts that the new dataList equals the first one. That pins down that results do not drift between requests.